Capturing a fingerprint image writes a temporary raw file to the device's shared external storage. On newer Android versions this can fail, and it also leaves the fingerprint data where other apps can reach it. Separately, the capture error log can crash when an exception has no message. Both should be fixed.

Right now getRawFile builds its temp file from Environment.getExternalStorageDirectory() plus "/temp.raw". It then writes SdkConfig.imageBytes there through SecurePrefs.writeFile and reads it back as base64. Scoped storage on newer Android versions restricts or forbids writing to that root without extra permissions. Even where it works, biometric bytes end up in shared storage. The file is only a scratch step for the base64 conversion, so app-private storage fits. I'll use context.getCacheDir() with the same file name, which needs no permission. I'm choosing the cache dir over getFilesDir because the data is transient. This assumes a non-null context is held by the controller, which I should confirm. It's also worth checking whether anything else expects the old external path.

In the capture block, Log.e("", e.getMessage()) passes a possibly null message. Log.e can throw on a null msg, so the catch itself would fail instead of returning false. Wrapping it in String.valueOf logs "null" instead. A test should check that getRawFile still returns the expected base64 for known imageBytes. It should also check that a message-less exception during capture yields false.